While recording on the keyboard, tapping the cancel button does not cancel the recording; it seems to run a different controller action instead. The clipboard button also does not reliably open or close the clipboard panel. Each button should trigger exactly its own action, so that users can abandon a recording and reach their clipboard as expected.

In KeyboardBody, both the cancel-recording callback and the clipboard-panel callback are built as ActionInvoker instances. The name and descriptor strings passed in say "onCancelRecording" and "toggleClipboardPanel", but the trailing kind argument decides which method actually runs. Cancel uses kind 0 and the clipboard uses kind 1. Since the clipboard fix is to move it to kind 0, kind 0 in ActionInvoker is probably the toggleClipboardPanel branch. That would mean cancel has been toggling the clipboard panel, and the clipboard button has been running whatever kind 1 maps to. I still need to check ActionInvoker's switch to confirm both branches.

ActionReference is already the bound-reference class for the other recording controls, such as onMicTap and onPauseTap, so I am adding a kind 30 there for onCancelRecording and its doc comment. Cancel then switches to ActionReference with 30, and the clipboard callback moves to ActionInvoker kind 0. One edge case matters: ActionReference's default branch calls onMicTap. If kind 30 were not handled, cancel would silently start or stop the mic rather than fail. A test should invoke each remembered lambda against a mock InputController. It should confirm that cancel calls only onCancelRecording and the clipboard callback calls only toggleClipboardPanel.